The room's message handler no longer matches the reworked chat room and the shared dialog helpers. It calls dialog methods, session getters, socket calls and room views that have been renamed or replaced, so it no longer lines up with the rest of the room code. Some cases also do the wrong thing. Message 128 should tell the user they lack money rather than refresh room info. Message 50 should hide the chat bar. Picking a member for private chat should record who is being addressed. The handler needs to work with the current room again without changing which prompts users see.

The handler routes room messages into dialogs and view changes, and almost every branch reaches into either the room or the utility class. Today it uses several helpers. `showAlertDialog` gives the one-button token-expired prompt in message 2 and force-exit tag 8. `createMessageDialog` is for the plain force-exit tags. `showConfirmDialog` is the two-button login and buy-VIP prompts. `showErrorDialog` covers message 6. Those names now mean different things or are gone. The one-button confirm is now `showConfirmDialog`, the two-button form is `showTwoButtonDialog`, the plain message is `showMessageDialog`, and the resource-id error is `showMessageDialogRes`. The danger is the name that moved rather than vanished. A leftover `showConfirmDialog` call with the old arguments would bind to the wrong dialog or fail to compile. So I have to rename every call site carefully and check each argument list against its new meaning.

The session check for tags 10 and 12 reads `getLoginType() == 1` to pick between the tag-specific text and the tag 8 fallback. The session now exposes that flag as `getOpenPlatform`. The comparison with 1 and the fallback stay exactly as they are, as does the comment above them.

Several room members the handler touches have been replaced. The notice view hidden by the fade case is now `backButton`. The floating view is now `giftMarquee`. The marquee has no `isPaused`, so I treat "paused" as visibility being INVISIBLE before calling `onResume` and making it visible. One edge case: if the marquee is GONE rather than INVISIBLE, it will not be resumed. That matches "only if it was paused" only if pausing always leaves it INVISIBLE. I should probably check where it gets paused. For message 256 the socket manager now offers `close` instead of `disconnect`. The network check above 0 and the clearing of both web views before the reconnect stay unchanged.

Message 257 used `chatBar.selectMember(mem, 0)`. The chat bar's replacement, `setPrivateTarget`, only drives the bar. The room keeps the addressee in `chatTo`, so I set `chatTo.userId` and `chatTo.userName` from the member first. Otherwise a message would go to the previous target. The cast of `msg.obj` to `RoomMember` is unchanged, so a null payload would still fail as it does now.

Two cases change behaviour on purpose. Message 50 should hide the whole chat bar through the static `ChatRoom.hideChatBar(room)`, not just close the keyboard. That pairs with message 51's `showChatBar`. Message 128 is the not-enough-money signal, so it should call `ChatRoom.showNotEnoughMoney(room)` rather than `refreshRoomInfo`. The new adventure and song screens show a first top-up offer in place of that prompt. Whether the room path does the same is worth a look inside `showNotEnoughMoney`, but it does not belong in the handler.

To test this, I would send each message through the handler against a stub room. Message 2 and tag 8 should yield the one-button confirm with cancel-finishes set to true, and tag 8 should clear the token. Tags 10 and 12 should switch text on the open-platform value. Tags 16, 17 and 100 should show the plain message dialog. The login and buy-VIP tags should get two buttons. Message 6 should favour an Exception payload over arg1 and leave no dialog when neither is present. Message 257 should fill `chatTo` before the bar updates. Message 128 should reach the money prompt and not a refresh.